The view-binding classes look up their child view IDs through R.ViewIds, which is not where Android puts view ids. The generated R class exposes them as R.id. These bindings need to resolve ids from R.id, so that the classes compile and bind their layouts correctly.

In ItemLiveStatCenterBinding, the bind method sets id to R.ViewIds.ivFirstTeam, R.ViewIds.min, R.ViewIds.tvFirstTeam and R.ViewIds.view168. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on null. Android places view ids on the nested class R.id, so the R.ViewIds references point at the wrong container. Probably nothing defines R.ViewIds at all, which would leave these bindings unable to compile. The lookup structure, the break-on-missing behaviour and the declared widget types are all fine. Only the qualifier is wrong, so I keep the logic and switch each reference to R.id with the same field name.

The same pattern shows up in ItemLiveStatBinding, ItemLiveBetGridToolbarBinding and ItemLiveEventWithCommentBinding, and likely in other binding classes too. They all need the same swap, and I still need to search the project for any remaining R.ViewIds uses. There is one thing a test should check. Inflating each layout and calling bind should return non-null views. It should also confirm that a layout missing a view still reports that view's id name, since the error path reads the id that was assigned last.